Several identifiers in the calendar view code are misspelled. In DateTitleBarView the static flip flag is named TITLE_BAR_DATE_TEXT_FLIPED, and the calendar cell and table classes use names like "Hieght", "Margen" and "Persentage". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In DateTitleBarView the private static flag TITLE_BAR_DATE_TEXT_FLIPED is shared by every instance. applyDataToView reads it together with flipping_mode to decide whether the Gregorian description goes on top and the Hijri one on the bottom. flipTitleBarText toggles it. The flag is private and is referenced in only those two methods, so renaming it to TITLE_BAR_DATE_TEXT_FLIPPED is a local edit. No caller outside the class can break. The logic stays exactly as it is. I'm only changing the spelling, not restructuring the toggle, for example into a single negation, so the edit stays a pure rename.

The same cleanup covers HijriCalendarCell and HijriCalendarTable. They have package-private constants such as phoneHieghtPercentage, phoneWidthMargenPercentage and tabletHieghtPercentage, plus parameters and locals spelled "Persentage" and "Margen". Since those constants are not private, I'll search the project for any other references before renaming. The numeric values stay unchanged. Existing quirks, such as tablets using the phone margin fractions and the tablet horizontal margin being computed from screen height, stay as they are. The project compiling with identical layout output is the real check. A test is probably not needed beyond confirming the title bar still swaps its lines after flipTitleBarText followed by applyDataToView.